When a downloaded MP4 is encrypted into videofile.dat, the original MP4 is deleted and the download is reported as successful even if encryption returns false. The raw file is then lost and the failure goes unnoticed. The input streams used during encryption can also stay open if something throws. Success should reflect the encryption result, and the streams should always be closed.

In the MP4 branch, I open a FileInputStream on saveFile and pass it to FileCrypto.encrypt. Then I close the stream, delete the MP4 and set success = true whether or not encrypt returned true. Only saving the key to DownloadPrefs sits inside that if. A false result therefore still destroys the source file and reports success. If encrypt or the prefs save throws, stream.close() is skipped and the stream leaks. The streaming path has the same leak: is.close() only runs if encrypt returns normally.

I'll move the delete and success = true inside the encrypt-succeeded block, so a failed encryption leaves the MP4 in place and success stays false. Both streams go into try-with-resources rather than a finally block with a manual close, because the existing catch of Exception in the MP4 branch still applies unchanged. In the streaming method, the null check on is stays inside the resource block, and try-with-resources handles a null resource without error. Tests should cover three cases: encrypt returning false keeps saveFile and leaves success false, encrypt throwing still closes the stream, and a true result deletes the MP4 and saves the key.